The digest classes disagree on what to call the same things. This one names its public API and helpers one way: absorb, getName, a digest suffix field, a default config constant, and a scrambler helper with mix and rotate. Sibling digests and the string decoders already use different names for the same ideas, and some have moved to a shared cipher-state helper. Callers and maintainers must translate between vocabularies. Align this class with the shared naming so the family reads consistently, with no change in behaviour.

This class extends KeccakSponge and overrides two public methods. The first, absorb(byte[], int), updates stateB, calls absorbBits(2, 2) and delegates to super.absorb. The second, getName(), builds a string from a decoded prefix plus this.digestSuffix. The constructors pass DigestConfig.defaultConfig. The private decodeChunks helper creates a Scrambler, calls Scrambler.mix before and after its 16-round loop, and calls Scrambler.rotate inside it. The sibling files point at a common vocabulary: read for this entry point, doFinal, capacity, finished, putBits, DigestConfig.DEFAULT, and a shared CipherState with permuteKeys and roundFunction. Md5Digest already uses CipherState.permuteKeys, and StringDecryptor5 is moving onto CipherState as well. This class is one of the holdouts.

The fix is a pure rename with no logic change. absorb becomes read, getName becomes name, and absorbBits becomes putBits. The suffix field becomes bitLength, and the default config becomes DigestConfig.DEFAULT. Scrambler becomes CipherState, with permuteKeys and roundFunction taking over from mix and rotate. I could add forwarding aliases under the old names and avoid touching every override at once. But these are @Override methods, so the parent class is being renamed too, and aliases would leave two names for one thing. Renaming all the way is cleaner.

The risky parts are the overrides and the reflective calls. If KeccakSponge's methods are renamed but an override here is not, the @Override annotation should catch the mismatch at compile time. That is reassuring. decodeChunks, however, also resolves helpers reflectively through callArgs built from the scrambler. Anything that looks those members up by name needs a check that it still finds them. CipherState has to expose left, right and index, since this code reads and writes them. StringDecryptor5 uses a counter field on it, which is a separate concern. Every other subclass of KeccakSponge, every caller of the old method names, and every user of the removed Scrambler class still need a sweep.

Behaviour has to stay identical, including the odd counter arithmetic and the early throw in read. A test should hash fixed inputs at each supported size and compare the output bytes before and after the rename. It should also check that name() returns the same string it did before, and that the no-argument and size-based constructors still build working digests with the default config.